The MIUI to-do widgets (4x2 and 4x4), the four-quadrant to-do widget and the target widget exist in the codebase, but the widget registry does not list them. Users therefore cannot add them. They should become available alongside the existing widgets.

WidgetRegistry keeps an ordered list of widget classes that ends with MultifunctionWidget. Its comment says the enabled types follow that order, so a class missing from the list is probably never offered. The new to-do and target widgets, with their edit activities for adding and editing items, are useless until they are listed. TargetWidget also now builds its adapter as an ItemAdapter that takes a RenderRequest, which should fit the current adapter contract.

The fix is to import MiuiTodo4x2Widget, MiuiTodo4x4Widget, QuadrantWidget and TargetWidget and append them after MultifunctionWidget. Appending keeps the positions of the existing entries. If anything keys off list order, earlier widgets keep their slots. A test should check that all four classes resolve from the registry in that order. It should also check that the earlier entries stay in their current positions.